This screen still imports binding helpers and resources through old short package paths: binder, extensions and res. Those paths are being consolidated into the shared utils binding package and the app's own R class. The screen needs to compile against the new locations and keep working unchanged.

The activity (or fragment) uses asBindable, bindTo and clicks to wire a CardItemBinding to its view models, and it reads resources through res.R. Those imports point at short top-level packages named binder, extensions and res. The helpers are moving: bindTo and clicks go under com.selsabex.utils.binding.binder, asBindable goes to app.ui.extensions, and R goes to com.selsabex.R. So this file has to follow. I am only changing imports. The call sites stay as they are, since the function names and, probably, their signatures do not change. I am not adding aliases or typealiases at the old paths. That would keep two ways to reach the same helper, and the aim is one home for each.

Other files that import the old packages need the same update. I should search the project for them and check the module dependencies so the new packages resolve. Any R.string or R.layout references here must still exist in the com.selsabex namespace. A build of this module, plus a quick check that the click bindings still fire, should be enough to confirm nothing changed in behaviour.